Touch gestures in the instrumented tests do not reach the app the way a real finger would: time passes between every single event, so quick gestures such as a double tap on a camera tile are not recognised. Gestures should arrive as their time stamps describe, and the app should still settle once each gesture ends.

Right now the shared touch helper dispatches an event, recycles it and then calls Host.idle(20). Every event in a gesture therefore lets the clock and looper run on, no matter what its own time stamps say. A double tap fed through it would probably drift out of the window the gesture detector allows, so the new full-screen double-tap test cannot rely on it. I am making touch dispatch only and letting the event times carry the timing. The helpers that build whole gestures wait once at the end instead: tap, the new doubleTap, and the two gesture helpers in PtzTest, each with Host.idle(50).

PtzTest's drag helper (a down, moves 30 ms apart, an up at t + 300) and its pinch helper (a thumb held still while a second finger changes the span, ending with pointer-up and up) relied on those per-event idles. Without them they would return before the view's queued work runs, so each needs an idle(50) after its final event, as tap has. Shrinking the per-event idle would not do, because any idle there still moves the clock mid-gesture. The existing PTZ drag and pinch assertions should keep passing, and the double-tap test pins down the timing.